The client scatters raw server status codes (200, 99, 501, 502, 503, 651) across activities, handlers and background tasks. This makes the checks hard to read and easy to get out of sync. Every status comparison should use one shared, named set of codes.

In ChooseCoursesTask, the run method compares the server state to a bare 200. Only on that value does it mark each course in CourseSelectFragment.selectedCourses with isSelect 1 and update it through the course DAO. CourseSelectHandler switches on message.what with a literal 200, and the login, password and user activities do the same. LoginActivity also uses 99, 501, 502 and 651, and UpdatePassWordActivity uses 503. Since the task and the handler must agree on what success means, keeping the codes in one place in the client package is the cleaner option. I will reference PubData.OK rather than defining a local constant in each class.

The handler uses the code as a case label, so the constants have to be compile-time static finals. Otherwise the switch statements will not compile. Behaviour should not change: OK must still equal 200. A simple test can assert that each named code keeps its old numeric value, so the success branch still marks and persists the selected courses.